The athletics scores screen has no working state behind it. Its view model has no dependencies, nothing loads scores, and refresh does nothing. Scores should load by section, team/sport filter and day through injected services. The app's view-model factory must then be able to supply that view model like the other screens.

Today the athletics view model is a bare subclass of CalendarViewModel. It holds its own MutableLiveData for the selected school and section, and its refresh body is empty. I am giving it an @Inject constructor that takes ContentApi, SchoolSelection and SectionsRepository. It loads pages through a PagedFeed and exposes paged scores, load state and filters. Once it needs constructor injection, the app's view-model factory has to know about it. Other screens such as EventsViewModel are registered in ViewModelsModule with @Binds @IntoMap and a @ViewModelKey, so I add the same binding for AthleticScoreViewModel. I follow that existing multibinding pattern rather than building the model by hand in the fragment.

The Dagger graph also has to supply ContentApi, SchoolSelection and SectionsRepository. That probably already holds, but I still need to check it. The fragment presumably moves to the injected factory, which also needs a look. The adapter now reports its current list to the view model. A test should confirm the graph compiles and the factory returns an AthleticScoreViewModel.